The create-family screen's data binding no longer matches its activity. The binding class refers to a `CreateFamilyActivity` and its `CreateFamilyListener`/`CreateFamilyPresenter` types. The activity that actually exists is `CreateFamliyActivity`, and it exposes a `ClickProxy` interface with `onAvatarClick`, `onAreaClick` and `onCreateClick`. Because of this the binding cannot take the activity's presenter, and the avatar, area and create taps have nothing to call. The binding's presenter getter, setter and field should use the activity's real click interface, so the screen builds and its clicks reach the activity.

Today the abstract binding declares `mPresenter`, `getPresenter()` and the abstract `setPresenter(...)` in terms of `CreateFamilyActivity.CreateFamilyListener`. Its concrete subclass, `CreateFamilyActivityBinding`, overrides `setPresenter` with `CreateFamilyActivity.CreateFamilyPresenter` and calls methods such as `onAvatarClicked`, `onSubtitleClicked` and `onBoldTitleClicked`. The activity itself is `CreateFamliyActivity`, spelled with "Famliy", and its nested interface is `ClickProxy`. Nothing lines up. The import points at a class name the activity doesn't have, the subclass's override doesn't match the parent's abstract signature, and the activity can't hand its presenter to the binding. The activity also still extends `BaseMVVMActivity<ViewModelBinder, ...>`, when it should use this binding class.

I'm keeping the misspelled `CreateFamliyActivity` rather than correcting the spelling. The binding class is already `ActivityCreateFamliyBinding`, and the view model is `CreateFamliyViewModel`. Renaming the activity would ripple into the layout, the manifest and every caller of `start`. I'm only switching the import and every use of the presenter type to `CreateFamliyActivity.ClickProxy`. That includes the class passed to `PatchProxy.proxy` in `getPresenter`, which has to name the same type it casts `proxy.result` to. The local variable name `createFamilyListener` is harmless, so I'll leave it.

The same retyping has to happen elsewhere. In the concrete binding, both `setVariable` for id 3 and the `setPresenter` override, including its `PatchProxy` class array, move to `ClickProxy`. Its click dispatch calls `onAvatarClick`, `onAreaClick` and `onCreateClick`. The activity switches its generic parameter to `ActivityCreateFamliyBinding`, supplies `initLayoutId()`, and reads `viewModel.btEnable`, `familyName` and `familyDes` instead of the old `mViewModel` fields. Those view-model property names still need a check against `CreateFamliyViewModel`. A test should verify three things: that passing the activity's `ClickProxy` through `setVariable(3, ...)` returns true, that `getPresenter()` then returns the same instance, and that each of the three clickable views triggers the matching `ClickProxy` method.